Chart code reaches the shared chart style through a Java-style getInstance() call and the settings panel through getter-style accessors, unlike the property access already used for ChartsConfig.instance. Access should be uniform and idiomatic Kotlin everywhere, with no change in settings or rendering behavior.

Today ChartsConfigurable reads configurationPanel?.isModified as a property, gets the Swing component through getPanel(), and pushes applied settings with ChartStyle.getInstance().loadFromSettings. The rest of the chart code calls getInstance() in the same way: series, overlays, the legend, the look-and-feel listener and the series-type lookups. I want every caller to use an instance property, matching ChartsConfig.instance. On the panel side I want isModified() called as a function and panel read as a property, so this file fits how ChartsConfigurationPanel probably declares them. I am not adding a second accessor beside the old one, because that would leave two ways to reach the same object.

The behavior should stay the same. The null-safe ?: false fallback in isModified still covers a panel that has not been created yet. Apply still persists settings before loading them into the live style. createComponent still builds the panel lazily. Every ChartStyle and series-type call site has to move together, or the build breaks. A test should check three things: isModified is false before createComponent, applying persists settings and updates ChartStyle.instance, and a look-and-feel change reloads the style.